The three lists on the track tab (my orders, goods names and my parcels) break in everyday use. If scrolling stops on the last row twice before the next page arrives, a page can be skipped. When a pager or the back stack rebuilds a list's view, that list can fail. When the server refuses a request, for example after the session has ended, the refusal is shown but the list does not come back. A reply that arrives after the user has left the screen must not reach a list that is gone. Each list should load pages one at a time and survive all of these cases.

Today each list's scroll listener acts whenever scrolling goes idle on the last row and cancelable is set. It cancels the pending request, increments pageId and asks again. A second idle on the last row, before page 2 arrives, cancels that page and asks for page 3, so page 2 is lost. I want the listener to hold a flag while a next page is on its way and to ignore further idles until the handler's dispatchMessage clears it.

onCreateView also registers with EventBus every time the view is made. A detach and attach keeps the fragment but makes a new view. EventBus probably refuses a second registration of the same subscriber, so I will register only when isRegistered is false. Unregistering still happens in onDestroy. In ChaKaiDiSubFragment the error case of the handler shows the dialog but never restores the LoadViewHelper, so the loading view stays where the list was. Calling helper.restore() there fixes that. In ChaKaiDiSub3Fragment, switching filters should cancel the pending request, so a late reply for the old filter cannot replace the new rows. The other two fragments' click and handler paths still need a look for the same gaps.

The test must cover all three fragments. I seed enough orders and requests that two pages give known counts: 44, 20 and 11. For each fragment I open it and detach and reattach it to rebuild the view. Then I scroll to the last row and fire two idle events in a row, and wait for exactly the two-page count. Next I make the session invalid, click the "all" tab, and expect the dialog and the same ListView back in the layout. Last, I click "all" again, close the host right away, and then wait for a later getMyKds reply. That gives the abandoned request time to return without touching a dead list.